Robolectric tests share Picasso's singleton across tests, unlike separate app processes. When an image load is still in flight at the end of a test, Picasso 2.5.2's stats thread can die with a division by zero and break later tests. Each test needs a fresh Picasso.

Today, AppHost cleanup stops the started activities and clears STARTED, and AppTest's @After also clears Firebase instances. Picasso's static singleton survives from one test to the next. The cause is that Robolectric empties every looper's queue after a test. A hunt that spans that boundary loses its decode count. Picasso 2.5.2 averages transformed bitmaps by that count, so the next test's stats dispatch divides by zero and the stats thread dies. I will read the private static "singleton" field through ReflectionHelpers, set it to null so the next Picasso.with builds a new instance the way a new process would, then shut the old one down and idle so its shutdown messages drain.

I null the field before calling shutdown. Picasso probably refuses to shut down the singleton itself, so clearing it first is likely what makes shutdown allowed. Shutdown is skipped when no singleton exists. AppTest.stopApp has to call this after stopAll. Since flaky waits elsewhere get stricter too (the refresh spinner and the progress dialog), tests should wait until loading has fully settled. The new profile test checks that a second student on the same device sees their own name and gender, not the previous student's.